The chat room test has its own private helpers. One records every callback the app's group listener gets. The other waits for the next event with a given name. A new test for dial-back credit and purchases needs the same thing for several other callback interfaces. The helpers should be shareable across the server tests, so new tests don't copy the reflection and polling code each time.

Today ChatRoomTest builds a java.lang.reflect.Proxy for GroupEventListener inside its groups method. The proxy's handler pushes each call, as the method name and its argument array, onto a LinkedBlockingQueue. A private next method then calls TestClient.waitFor. Inside, it drains the queue until it finds an entry whose name matches, and returns that call's arguments. None of this is specific to groups. The credit test needs the same recording for PullResListener, QueryTelRateResListener and DialbackCallListener, so I'm moving both pieces into TestClient as static helpers. The recorder becomes generic over the interface type and casts the proxy with type.cast, so callers pass the listener class and get a correctly typed listener back.

Draining behaves the same as before. Events with other names that come before the match are dropped, and polling stops one poll after the match is found, so the event right after the match is dropped too and only the later ones stay queued. If nothing arrives in time, next returns null and the caller fails on indexing. ChatRoomTest then delegates to TestClient.recorder and TestClient.next and loses its now-unused reflection and Callable imports. A test should show that one shared queue can serve several listener types in a row, which the credit test does.